The Schedule screen's Analytics reporting is hard to work with. It calls the tracker through classes and methods with unclear short names (ak, l, z, a, b), so nobody can tell what it sends. It also reads the tracking id through getTrackingId, while the sibling screens are moving to one shared config accessor. I want this screen to use the library's readable tracker API, the same way the other activities do. It should still report the screen view on start and stop tracking on stop, with no change in behaviour.

Today onStart fetches a tracker with l.a(this) and only goes on if it is non-null. If SplashScreen.appConfig exists and getTrackingId() is non-null, it logs the id and sets "&tid". It then logs screenName, sets "&cd", and sends whatever z.b().a() builds, which is meant to be an app view. onStop calls l.a(this).a(this) to end the activity's tracking. The logic is fine. The trouble is that the calls are unreadable, so they can't be checked against the documented Analytics flow.

I'll map each call onto its named counterpart. The tracker comes from EasyTracker.getInstance and is typed as Tracker. Each field goes through set, and the hit is sent with MapBuilder.createAppView().build(). onStop becomes activityStop(this). TakeAction, SupportersSub, AttendeesSearchInd and SupportersDetailsScreen get the same treatment, so every screen reads alike. Those screens read the tracking id from getCategory(), so this one should too instead of getTrackingId(). Whether getCategory really returns the tracking id on the config class still needs a look. I'm not building a shared helper; the per-activity copies stay as they are, only made readable.

The guards stay as they are. A null tracker skips everything. "&tid" is set only when both the config and its value are non-null. "&cd" is set and the view is sent every time, even with a null screenName, as the comment says. A test should pin down four things: "&tid" is absent when the config or its value is missing, "&cd" always carries the screen name, exactly one app view goes out per onStart, and onStop ends tracking for the activity.